The RecyclerView divider helpers pass the RecyclerView in as an explicit first argument even though they are already called on it. I want these helpers to work as extensions on the receiver, so call sites read naturally and the view can't be given twice or given wrongly.

Right now `divider` and `gridDivider` are already extension functions on RecyclerView, but they call `addDivider`, `addGridDividerSpaced` and `addGridDivider` with `this` as the first argument. That means those helpers are probably plain functions that take the RecyclerView as a parameter. I'm turning them into RecyclerView extensions so the receiver comes in implicitly. These call sites then just drop `this` and keep the remaining arguments unchanged: the dp-converted gap, the parsed colour that falls back to "#F5F4F7", the inclusive flags, and the trailing 0 for the spaced grid variant.

The helper definitions themselves live elsewhere. Their signatures need to change, and any other callers that pass a RecyclerView explicitly have to be updated as well. I'd rather make them extensions than keep an overload with the extra parameter, because two ways to call the same thing invites drift. Behaviour doesn't change, so a test should check that `divider` and `gridDivider`, with and without `withoutBorder`, still add the same item decoration with the expected gap and colour.